The AI recommendation carousel on the product newbie screen drops its last item when the list has an odd count, so 5 items show only 4. Every item should be shown, with an odd leftover on a page of its own. The home screen's AI and hot-match carousels should follow the same rule.

In ProductNewbieFragment, the AI section splits aiInfo.getList() into pages of two. The loop runs to listBeans.size() / 2 and always adds elements j and j + 1. Integer division truncates, so an odd tail is silently lost, and a single-item list makes no page at all. Rounding the bound up to (size + 1) / 2 covers the tail. Only the second add then needs guarding with j + 1 < listBeans.size(), because otherwise the final page would read past the end. I keep the pairs-of-two layout and do not switch to a generic chunking helper, so the change stays small and matches what the home delegate does.

The home delegate's AI pages and buildHotMatchPages use the same pairing and get the same fix. I update their comments so they no longer say the odd tail is dropped. A test should check that 5 items give three pages with the last holding one item, 4 items give two full pages, and 1 item gives one page. The page adapter still needs a look to confirm it renders a one-item page correctly.